When the tgz source file is missing or unreadable, or an entry can't be written to the destination, unzipTgz throws instead of rejecting its promise. JavaScript callers then never get a clear rejection they can handle. Both failures should reject the promise, and a test should cover each.

Right now unzipTgz opens the file by wrapping a FileInputStream in a GZIPInputStream before the try block begins. So a missing source throws straight out of the method. Any exception inside the try, such as a failed write of an extracted entry, is stored as the cause and rethrown. In neither case is the promise settled. I want an Exception catch placed ahead of the Throwable catch that rejects the promise with the message. Errors still rethrow as they do today. The stream opening has to move inside the try so that a missing file lands in that catch too. That creates a cleanup case: if GZIPInputStream fails on bad data, the FileInputStream is already open and would leak. So the finally block closes the gzip stream when it exists and otherwise the raw file stream.

The test should check the two paths separately. For the first, it points at a .tgz that doesn't exist in the cache dir. For the second, it builds a valid tgz with package/index.json and extracts it into a path where an ordinary file already sits. The existing mkdirs call then quietly fails, and writing the entry fails under it. Both calls should end up Rejected.